When populating an EnoviaObject throws, GetConfigurationFeature and the related getters and loaders leave open any adapter session they opened themselves. Such a session should always be closed, on success or failure, so that repeated failed lookups do not pile up open sessions.

In GetConfigurationFeature the getter sets internalSession to true when it opens the session itself. It then iterates res and calls the translator's populateEnoviaObject for each object. Only after that loop does it call adapter.session.closeSession(true). If populateEnoviaObject throws, the exception skips the close and the session stays open. A caller that supplied its own session should keep that session open, and the internalSession check already handles this, so the flag has to stay.

The fix is to wrap the iteration in try and move the conditional close into finally. The return can stay after the block. A catch-and-rethrow would need the close written twice, which is worse. The same flaw probably exists in the sibling getters and loaders that open a session before populating, so I'm applying the same try/finally shape there. A test should make populateEnoviaObject throw and check two things: closeSession(true) is called only when the getter opened the session itself, and the exception still reaches the caller.